The semantics helper that checks whether a node's layer has left the window, and the text-painting helper that applies alpha around a paint call, call `findCoordinator` and `paint` as member methods. Those operations now live as top-level extension functions, so these call sites no longer compile. They need to call the new home with the same behavior.

In `am1.M`, I ask the node for its `LayerCoordinator` and report true only when a coordinator exists and is not attached. The text helper clamps alpha into a 0–255 paint alpha when it is not NaN, paints the text with `TextStyle.UNSPECIFIED_COLOR`, shadow, decoration and draw style, and then restores the previous alpha. Both currently call `findCoordinator` on `SemanticsNodeBase` and `paint` on the text object as instance methods. Those methods have moved out to Kotlin top-level extensions in a file that compiles to `NodeTraversalDrawingKt`. From Java, the way to reach them is the static facade with the receiver passed as the first argument.

I keep the logic around the calls as it is: the null check, the attachment test, the alpha clamp and the alpha restore. I could add forwarding member methods back instead, but that would keep two paths to the same logic. Other Java callers of these two methods probably need the same update, and that still needs a look.

A test should pin down three things. `M` returns false for a null coordinator, returns true for a detached one, and the paint alpha is restored after drawing.